The article detail subscriber and its web-file callback no longer line up with the detail presenter they drive. The presenter now exposes its view, detail bean and web file handler as plain fields, and its recommendation loader goes by a different name. The subscriber still calls the old getters, setters and method name, so the detail module does not build. Bring these callers in line with the presenter as it is now. Detail loading must behave exactly as before: the same null-view guards, error and empty states, handler lifetime, and recommendation and comment loading.

Today `ArticleDetailSubscriber` reaches everything on the presenter through accessors. It calls `getView()` for every null check and every view call, `setWebFileHandler`/`getWebFileHandler()` around the web file download, and `setDetailBean` before showing the detail. After showing the detail it calls `reloadRecommend` to pull recommendations. `ArticleWebFileCallback` uses the same setter and getter style to clear the handler and to show the error. The presenter probably no longer offers these accessors. Its state is exposed as directly readable and writable fields, `view`, `webFileHandler` and `detailBean`, and recommendations are fetched through `queryRecommendList`. Every one of those call sites is now a compile error.

I could put Java-style getters and setters back on the presenter, plus a `reloadRecommend` alias. That would leave two ways to reach the same state and keep a stale name alive. The presenter's current shape is the one its other callers probably already use. So I am updating the callers to read and write the fields directly and to call `queryRecommendList` with the same arguments: `essayId`, the bean's `type` and `isPgc()`. This is a mechanical rename, and I want no change in behaviour.

I need to keep the ordering that the comments depend on. The detail bean must be stored on the presenter before `showDetail` runs, so view callbacks fired from `showDetail` can read it. The web file handler must be assigned before `start()` is called, and `start()` must be called on the handler that was just assigned. The callback must still null the handler after success and after failure. In `onNext`, the early return when the view is null has to stay the first thing that happens. The catch block still re-checks the view before showing the error, because the exception can come after a detach.

Reading a field instead of calling a getter changes nothing about detach races here. Each use still reads `presenter.view` afresh, exactly as the repeated `getView()` calls did. A detach between the check and a later use is as possible as before, and I am not changing that in this pass. The publish-timing branch still nulls `moreBtnVO2`, shows the detail and returns before recommendations and comments load. The "video_detail" branch still dismisses the state view first. The error path still maps codes 2040, 101006 and 101007 to `showDetailEmpty(err.msg)` and everything else to `showDetailError()`, always behind a null check.

`ArticleWebFileCallback` needs the same treatment, or the module still fails to build. Any other class that calls the presenter's old accessors or `reloadRecommend` needs a look too. I should search the project for those names rather than assume this subscriber and its callback are the only callers. Nearby code in other modules is probably being aligned with its own dependencies' current APIs in the same sweep, so I should compile the whole project, not just this module.

A test should pin down the observable behaviour across the rename. With a null view, `onNext` and `showDetailBean` touch nothing. On the normal path, the detail bean is set on the presenter before `showDetail` is invoked, and `queryRecommendList` and `queryFirstPageOfComments` are both called with the subscriber's `essayId`. On the publish-timing path, neither of those is called and the more button is cleared. The web file handler is non-null while the download runs and null after both `onSuccess` and `onFailed`. The three listed error codes produce the empty state with the server message, and any other failure produces the error state.